The menu code is hard to follow because many names say something other than what they hold. A flag called `newGame` actually unlocks every level in level select. `resumeFromStart` actually opens the Credits page. `screenMode` is just the index of the help, credits or intro page. `moreBelow` is true exactly when there is no more text below. `drawGradientBar` draws a triangle. Anyone changing the menu or writing tests against it gets misled. I want names that match what each thing does, with no change at all to how the menu behaves.

Every one of these names has to be checked against how it is used. The page flag is clearest. Before the text loop it is set to true. It drops to false only when `lineY` passes `textBottom - lineHeight` and the loop breaks, meaning lines are cut off. The down key advances `scrollTop` only while the flag is false. So it means "the end of the text is on screen", the opposite of `moreBelow`, and `textEndShown` reads right with the existing `!` check. `screenMode` indexes `pageKeys` (HELP, CREDITS, INTRO), gates the hidden codes on page 1 and picks the page-2 header layout, so `pageIndex` fits.

`newGame` is set by the '#2' sequence on the Credits page. It widens the level-select list to `GameCanvas.maxDepth`, sends main-menu entry 0 to menu 4, and lets `resetGame` keep the chosen level instead of forcing 1. That is "all levels unlocked", not "new game". Case 5 flips it on for a moment so `resetGame` respects the picked level, then restores it; that trick stays as is. `resumeFromStart` is set from `starfieldMode` in the game canvas and, when the menu runs, opens page 1, which is Credits. So `showCredits` is honest. `optionA/B/C` become the three things they switch on after the menu closes: vertical control, god mode and debug mode. `pendingKey` becomes `hashPressed`, since it only records a '#'.

`frameDelay` is not a frame time. Key press and release zero it, the loop sleeps it off, and then it is reloaded with `shortDelay`, or `longDelay` after a fresh press. It is a key-repeat delay, hence `repeatDelay`. `flashImage` holds the title art (il0 or the or_f fallback), so `titleImage`. Along with that, `useFlashLogo` really means "try the fallback logo". `lineHeight` in the logo painter is a y position, not a height. `clearMenu` is what closes the menu, `handleSelect` is the text-page key handler, and `drawGradientBar` draws a triangle whose flag makes it point down. The `active` parameter of `drawScrollArrow` also shadows the field of that name, so `canScroll` removes that confusion too. Smaller locals (`imgs`, `n`, `depth`, `musicOn`/`soundOn` in `preserveSettings`, `was_first_launch`, `oldScrollBonus`) get names that match what they copy.

I considered adding comments and leaving the names alone. But these fields are read from other classes and from tests, and a comment at the declaration does nothing for a reader at `MainMenu.resumeFromStart = starfieldMode` in the canvas. Renaming is the only fix that reaches every use site. I am not changing any condition, value or control flow. Where a name's meaning was inverted, as with `moreBelow`, I keep the stored value and its uses as they are and only fix the name.

Several of these names are static or package-visible, so the callers have to move with them. The game canvas reads and writes `flashImage` in several places (title background, level intro height, load and release at startup) and sets `resumeFromStart`. The finish, hidden-codes and sound-prompt tests check `game.menu.screenMode`. I will grep the rest of the project for the old names too, since anything I miss is a compile error rather than a silent bug.

For tests, the existing ones are the right guard because nothing should behave differently. The sound-prompt test should still see the INTRO page at index 2 with its first line. The finish test should still land on Credits at index 1. The hidden-codes test should still reach Credits via menu choice 5 and enter its codes. I only update their field references. If they pass untouched apart from the rename, the refactor kept behavior.